On the Automotive first run, a new user who passes the welcome and the account choice goes straight to importing an OPML file. Anyone without a file to import has no way to find podcasts to follow during onboarding. Between the account choice and the import there should be a recommendations page. It should show podcasts from the discover lists for the user's region, and it should let the user pick categories as interests and see those categories' podcasts, so they can follow them right away. Import should stay reachable from that page. Showing the page should log its analytics event.

The first-run test today runs welcome, then "Not now" on the account choice, then the import page, where an OPML file is picked and its podcast gets followed. The activity's page enum has only Welcome, LoginOrSignUp and Import. The recommendations view model is an empty class, so nothing sits between declining an account and importing. I'm filling that view model with sections and categories built from the discover feed, and a subscribed set built from the podcasts followed. I'm also adding Recommendations and Search pages to the activity, so "Not now" now leads to the recommendations page.

That changes the existing OPML test. After "Not now" it has to wait for the recommendations page's import label (onboarding_recommendations_import) and tap it. Only then can it reach onboarding_import_podcasts_button. I prefer keeping import as a choice on the recommendations page over putting it back as the default next step, because the page is meant to be the hub for finding podcasts, with search and import branching from it. The test's header comment needs updating to cover the interest path as well.

The new test signs out and seeds the stub server with importStubPodcasts so the discover feed and category lists resolve. It then walks welcome and "Not now" and waits until "News" appears among the category chips. Selecting it should add a section titled "News", so the test waits until the text "News" appears twice. That is the signal that the category's list has loaded, rather than only the chip being pressed. It then clicks "Morning News" and waits until podcastManager reports a subscription.

The assertions need to be precise. The subscribed titles should equal exactly ["Morning News"], which also catches a tap that follows more than one podcast. RecommendationsShownEvent should appear among FirebaseAnalytics' logged events. Counting exactly two "News" texts is somewhat fragile: if the stub data ever has a podcast titled "News", the wait would pass too early. That probably still needs a look against the stub fixtures. Signing out first matters because a signed-in user skips the account page, and the test clicks "Not now". Subscriptions run asynchronously through viewModelScope, so I wait with awaitUntil rather than asserting right after the click.